The paragraph bookkeeping class that maps between per-paragraph and whole-text coordinates is written against helper types and functions with unclear names. Its paragraph field, null checks, equality helper, offset and text-range builders, and clamping all go through these helpers. Nobody can tell from the signatures what a paragraph is or what offsetRect accepts, and callers in the Compose text layer cannot pass the real Compose types directly. The class should speak the standard Compose and Kotlin runtime vocabulary and keep exactly the same arithmetic, bounds handling and equality behaviour it has today.

Today ParagraphInfo stores its paragraph as an m35. It validates arguments through d53.f and compares fields with d53.b. It builds offsets with go4.a and text ranges with c28.b, reading the range ends through b28.n and b28.i. toLocalIndex clamps with MathUtils2.clamp. offsetRect takes a LayoutDirection2 and calls translate on it. None of these names explain what they do. The sibling classes FontFamilyResolver, FontStyleKt and LerpKt are moving onto FontWeight, GenericFontFamily, Shadow and kotlin.jvm.internal.Intrinsics at the same time, so this class should follow the same pattern.

The plan is a one-to-one substitution and not a redesign. The paragraph becomes androidx.compose.ui.text.Paragraph in the field, the constructor and getParagraph. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, "paragraph" and "<this>". Offsets come from OffsetKt.Offset. toGlobalTextRange builds its result with TextRangeKt.TextRange, reading the local range's start and end through StyleValues.rangeStart and StyleValues.rangeEnd. That is the same shared helper object the font classes use for style constants. toLocalIndex keeps clamping to [startIndex, endIndex] before subtracting startIndex, now through RangesKt.coerceIn. I could have rewritten the clamp inline with min and max, but coerceIn reads the same and keeps the inclusive bounds unambiguous.

offsetRect is the one place where the parameter type really changes. It now takes a Compose Path and translates it by (0, top) through StyleValues.translate instead of a method on the argument. I still need to check that StyleValues.translate mutates the path in place. The method returns the same target object, so callers that chain on the return value depend on that. offsetPath keeps its Rect2 argument and still returns translateBy with an offset of (0, top). Only the offset construction and the null check change there.

Equality needs care. The paragraph comparison moves to Intrinsics.areEqual. For top and bottom I am replacing d53.b with Float.compare(...) != 0 and == 0. My understanding is that the old helper boxed the floats and used equals. That probably has the same semantics as Float.compare: NaN equals NaN, and 0.0f differs from -0.0f. If d53.b turns out to be a plain ==, then signed zero and NaN would behave differently, so I want to confirm that before calling this behaviour-neutral. hashCode should also stay consistent with whichever rule equals uses.

Outside this class, every caller of offsetRect that passed the old type has to pass a Path now. Anything that builds a ParagraphInfo must hand it a Paragraph. StyleValues has to expose rangeStart, rangeEnd and translate. toGlobalOffset still reads the local offset through PackedPosition.getX and getY, so that class stays as it is. I also need to check that the androidx text and ui-geometry modules and the Kotlin stdlib are on this module's classpath.

Tests should pin down several cases. toLocalIndex must clamp a global index below startIndex to 0 and one above endIndex to endIndex minus startIndex. toGlobalTextRange must shift both ends by startIndex. toGlobalOffset must subtract top from y and leave x unchanged. offsetRect must return the same Path instance, translated down by top. Two ParagraphInfo instances with equal fields must be equal, and instances that differ only in top or bottom must not be. Equality with NaN top values should behave the same as before.